The unit program subitem DAO and the study plan DAO each keep their own insert and update adapter classes. Shared insert and update adapters already exist and pick the entity by a class id. I want both DAOs wired to the shared ones so there is one place to maintain. I also need the shared update adapter to be a working Room update adapter, which it is not today.

Right now UnitProgramSubitemDao_Impl builds UnitProgramSubitemInsertAdapter and UnitProgramSubitemUpdateAdapter from itself. StudyPlanDao_Impl does the same with its own pair. The shared UpdateAdapter takes an owner and a classId: 0 means StudyPlan, and any other value means UnitProgramSubitem. But it extends a Glance layout class, not Room's EntityDeleteOrUpdateAdapter, so no DAO can use it as an update adapter. I will rebase it on EntityDeleteOrUpdateAdapter<Any>. Then I will point the subitem DAO at BannerDaoInsertionAdapter(this, 1) and UpdateAdapter(this, 1), and the study plan DAO at BannerDaoInsertionAdapter(this, 2) and UpdateAdapter(this, 0).

I still need to check how BannerDaoInsertionAdapter reads its id. I am assuming 1 means subitem and 2 means study plan. A wrong id would bind the wrong columns: StudyPlan uses indices 1..16 and UnitProgramSubitem uses 1..12. The shared adapter calls the DAO's converters from outside, so __StudyPlanType_enumToString and its companion can no longer be private. The subitem converters probably need the same change, which I need to confirm. Tests should insert and update one row of each entity and read it back, so every field, and enum values in particular, pins the class-id mapping.